Several test classes set up a paired receiver the same way. Each one sets the receiver's password and then writes that same password into the splash screen's shared preferences as the last pairing password. The two steps are copied into each setUp and can drift apart. Tests should be able to get a receiver the splash is already paired with in one step, so the password always matches in both places.

Right now the test helper Receiver only knows how to write keys to its own properties file through set. Each test that needs the app to treat the receiver as already paired also writes "PairingPassword" into the "SplashActivity" preferences with MODE_PRIVATE. MainScreenActivityTest, ChannelScanTest, UMTTest and FirmwareUpdateTest each do this by hand, with slightly different spellings (RuntimeEnvironment.getApplication() in some, a ctx field in others). I want one method on Receiver that does both.

I'll have it commit the preference through RuntimeEnvironment.getApplication(), so it doesn't depend on a context held by the test class. Then it delegates to set("password", ...) and returns that result, so callers can keep chaining, as FirmwareUpdateTest does with firmwareVersion. It throws IOException like set does. After this, each setUp collapses to a single call, and the Context and RuntimeEnvironment imports in those tests probably become unused and need a look.